The points ("my integral") screen loses its history when you scroll: each time a new page of records loads, the list shows only that page and not the earlier ones. The full set of records loaded since the last refresh should stay visible, so users can scroll through their whole history.

In onNext, a non-empty page gets appended to integralRecordList, and then a fresh CommonAdapter is built. That adapter is handed integralRecords, the page that just arrived, rather than the running list. So integralRecordList grows but only ever feeds the empty-hint check. Each load-more swaps in an adapter holding only the latest page, and the earlier rows disappear. The fix is to build the adapter over integralRecordList. I could instead keep one adapter and notify it when data changes, but recreating the adapter is how the code already works. Passing it the accumulated list is the smallest change that gives the right content.

The field's comment should stop saying the list only decides the empty hint. The comment in onNext should say the adapter shows the running list. Refresh probably clears integralRecordList, which is worth a look so pages don't pile up across refreshes. A test should load two pages and check the adapter's count and its row order cover both pages, with the first page first.